Several backend tests set up a client's review of a master the same long way. The client books, the master approves and completes the visit, and the client leaves a rating and text. Each test repeats this sequence with its own login juggling, and some also import event-status types just for it. I want this setup written once and shared so these tests stay short, consistent and easy to extend.

In the test backend, a helper near the review setup logs in as the master, verifies her metro address, adds a service and books it for the client on phonePrefix + "04". It then logs back in as the master and walks the event through APPROVED and COMPLETED with updateEventStatus. Finally it logs in as the client and calls getChatHistory(event, 5, "Lovely nails"), which is how the event screen submits a review. ReadReviewsTest repeats the same steps by hand, and ViewMasterProfileTest repeats them with different phones, date, rating and text. I'll pull these steps into a public reviewedVisit on the backend class. It takes the master and client phones, a service id, a date, a rating and a text, and it leaves the client logged in. The existing helper then just calls it.

It takes phones rather than user ids because book needs ids and the login switches need phones, so calling logIn inside covers both. The catch is that logIn with only a phone probably does not set a name. ViewMasterProfileTest therefore has to log Maria in with her name first and then call reviewedVisit. Both tests drop their EventStatus and AccountRole imports. Each test's review should still appear with the same rating and text.